Several of our Retrofit API interfaces annotate request-body parameters with `@g42` instead of Retrofit's `@Body`. Doc comments on path parameters also mention an unclear name, `rtg`, where `Path` is meant. Request bodies should be declared with the standard annotation so they are sent correctly, and the comments should name the real annotation.

In `ConsumerApi`, the merchant-token call takes `@g42 body: CreateMerchantTokenRequest`. It sits next to `@Header` and `@Path` parameters. `@g42` is not a Retrofit annotation I recognize, and where it comes from is unclear. For Retrofit to serialize the request object, the parameter needs `@Body`. The KDoc above `getWallet` says the "consumer_id" string is "passed to rtg". The parameter actually uses `@Path("consumer_id")`, so the comment should say `Path`. The same pattern shows up in `AuthenticationApi` and `OrderPaymentApi`, so this is a sweep across interfaces, not a one-off edit.

I'll swap each `@g42` for `@Body` rather than keep or alias the unknown annotation. Leaving it in place would not give us the standard Retrofit contract. I'll also check that `retrofit2.http.Body` is imported in each file. `getWallet` uses `@d3a`, which is just as unclear and probably needs the same look, but I'm leaving it alone here. A test against a mock server should confirm that the request JSON arrives in the body.